The alarm alert screen reads memo columns and alarm-info fields with bare numbers, such as column 0 to 5 and split fields 0, 1, 2 and 4, and compares the repeat value and alarm mode against literal 1s. A reader cannot tell what each number means without cross-checking the memo projection or the alarm-info format. If either layout changes, this screen silently reads the wrong field. The indexes and mode values should be expressed in terms the shared alarm utility already defines, so the code is readable and stays in step with it. Behaviour must not change.

In the alert activity, the memo cursor is read by position: title, body, image URI, date, alarm info and ringtone URI at 0 through 5. A comment says these follow AlarmUtil.MEMO_PROJECTION. The alarm-info string is then split, and fields 0, 1, 2 and 4 become hour, minute, repeat and ringtone type. Field 3, the days of week, is skipped. In updateMemoAlarmModeDB, the check mRepeat != 1 decides whether to reset the alarm mode, and the mode it resets to is also a literal 1. The problem is coupling that nobody can see: the positions and codes are defined elsewhere, and this file repeats them as magic numbers.

I'll reference AlarmUtil's named constants: COL_INDEX_TITLE and its siblings for the cursor, INDEX_HOUR_OF_DAY, INDEX_MINUTES, INDEX_REPEAT and INDEX_RINGTONE_TYPE for the split fields, and WEEKLY and OFF for the repeat and mode values. AlarmUtil already owns the projection, so the index and code definitions belong there. I would not add local constants in this activity, which would only duplicate them. No other file should need to change. Still, before relying on it, I need to confirm each constant's value matches the literal it replaces. In particular, WEEKLY and OFF should both be 1, and INDEX_RINGTONE_TYPE should be 4, not 3. Otherwise this becomes a behaviour change rather than a readability fix. The existing comment "unless repeat value is 1" will read oddly next to a named constant and is worth rewording.

A test should pin down that a memo row with known values still fills the title, body, image, date and ringtone fields correctly. It should also check that hour, minute, repeat and ringtone type come from the expected alarm-info fields. Finally, it should check that a weekly alarm keeps its mode while a non-weekly one is reset to off.